The onboarding login feature no longer builds. Its screen composable, the layout data it fills, the activity that reacts to onboarding errors and the nav host that hosts the screen all use names for view model state, view model methods and welcome-screen callbacks that no longer match each other. The layout data type is also internal while public composables take it. I want these pieces to agree again, so the module compiles and the screen behaves as before: the pager follows the selected page, leaving for main fires once, and every button reaches the right callback.

Right now `OnboardingLoginScreen` collects `viewModel.uiState`. It reads `pages`, `currentPage`, `isLoggedIn`, `stringResources`, `showDebugSettings`, `loadingState` and `isScreenReaderEnabled` from that state. It calls `onScreenShown`, `isLogoClickable()`, `onPageChange` and `sendSwipeEvent` on the view model. Further down, the layouts call `onPreviousClick`, `onNextClick`, `onLogoClick`, `onDebugSettingsClick`, `onStartClick` and `onTermsClick` on `WelcomeActions`. None of these match what the view model, its state and the actions type expose. The activity has the same problem: it reads `onboardingErrors.type` and `.count`, but the error holder has `error` and `errorCode`. The nav host imports `renderLoginScreen` instead of the screen composable.

The fix is to move every call site to the existing names, not to add aliases or adapters. In the screen that means collecting `viewModel.state` and keying the pager scroll on `currentPagePosition`. The navigation effect keys on `goToMain` and calls `actions.onFinish()`. `initialize()` replaces `onScreenShown()`, and `setCurrentPage` and `onPageSwiped` become the page-change and swipe callbacks. String resources now come from `viewModel.getOnboardingStringResources()` rather than from state. Whether the logo is clickable comes from `state.showEnvSelectionButton`. On the actions side, the previous and next buttons use `onPreviousButtonClick` and `onNextButtonClick`, including the `actions.copy(...)` override in `OnboardingContent`. The logo uses `openEnvSelector`, debug uses `openDebug`, start uses `onComplete`, and terms uses `openTc`.

`OnboardingLayoutData` needs two changes. It has to be public, because `OnboardingContent` and `OnboardingLayout` are public and take it. Its fields have to be `pages`, `currentPage`, `stringResources`, `showDebugSettings`, `isLoading`, `isLogoClickable` and `isScreenReaderEnabled`, in that order, because the layout code already reads those names. I make `OnboardingLoginScreen` and `OnboardingLoginNavHost` internal, which probably matches the view model's visibility. The activity switches to `error` and `errorCode`, and the feedback intent builder call gets its current name and parameters.

The risky part is the positional constructor call. Several arguments are booleans, so passing them in the wrong order would still compile and quietly mix up behaviour. I check the order against the data class declaration field by field. `state.isLoading` is compared with `LoadingState.ButtonLoading`, so despite its name it holds a `LoadingState`, not a Boolean. `state.isTalkbackElementHidden` goes into `isScreenReaderEnabled`. "Hidden" and "enabled" read as if they could mean opposite things, so I want to look at how the layout uses that flag before I trust the mapping.

Behaviour should stay the same. The `goToMain` effect still fires even when the flag is already true on first composition. The pager's count lambda now reads `onBoardingPages.size` on each call, so it still follows changes to the list. The loop between `currentPagePosition` and the settled-page collector still stops once both hold the same index. Anything else that builds `OnboardingLayoutData` or `WelcomeActions` by name still needs a look, along with the other onboarding activity. That activity now calls `setPages`, `carouselItemTag` and `OnBoardingScreen` with `onComplete` and `onSkip`.

A Compose test should pin down the following. When state starts with `goToMain` true, `onFinish` is invoked exactly once. Changing `currentPagePosition` scrolls the pager to that page. The logo is clickable only when `showEnvSelectionButton` is true, and clicking it calls `openEnvSelector`. The debug button shows according to `showDebugSettingsButton`. Start, terms, previous and next each reach their own callback, and previous and next also set the terms flag through the overridden copy. The start button shows its loading state only for `ButtonLoading`.